The onboarding guide picks which tabs to show from the stored project type, but the value is held in a local named `historyCategoryId`, which suggests a history category and misleads anyone reading the tab-selection logic. Rename it so it plainly reflects the project type it holds. Guide behaviour must stay exactly as it is.

Right now the guide reads the integer stored under "SP_KEY_PROJECT_TYPE" with a default of 1 into a local called `historyCategoryId`. That local then drives two branches. One decides whether `EARPHONE_PAIR` or `GLASSES_PAIR` is enabled. The other decides between `PHONE_HEADSET` and `GLASSES_HEADSET`. The comment above already says project type 1 is the default and puts earphone pairing first, so the variable name is the only thing out of step. It reads as if it came from some history or category setting, which is confusing.

I'll rename the local to `projectType` and update both comparisons against 1. I'm not extracting a helper or an enum for the project type. That would widen a naming fix into a design change. The key, the default, the comparisons and the map entries all stay the same. The variable is local, so no other code depends on its name. A test, if one is wanted, should check that with the key unset or set to 1 the earphone and phone-headset tabs are enabled. It should also check that any other value enables the glasses tabs instead.